The book store can be opened as a standalone page instead of as a tab inside home, for example from the sign-in page, which launches it with type 5 and isSinglePage set. Nothing currently checks that this standalone store shows the same channel tabs as the embedded store, or that its search button still works. That check is wanted so a regression in this entry point gets caught.

The existing store tests open home, switch to a store channel with selectStoreTab, and wait on text in currentStorePage. None of them launch BookStoreMainActivity directly. The sign-in page does launch it directly, with the "type" extra set to 5 and "isSinglePage" set to true, so that path has no coverage. I'll add a test that builds the activity with Robolectric.buildActivity using an intent shaped the same way, with the class name set under the com.torbedor.read package. I'll still call openHome first, probably so the shared setup that the other tests depend on has already run.

The test should pin down three things. First, the first channel actually loads: I'll wait until "Editors' picks" shows, using the existing shows helper. Second, the home_tab TabLayout holds all seven channels. Third, clicking iv_search starts ProxyFragmentActivity, which I'll check with AppTestSupport.nextStarted. Checking the tab count, not just one channel's text, matters because a single-page launch could plausibly come up with a reduced or empty tab set. The new imports I need are TabLayout, ProxyFragmentActivity and Robolectric, and no production code has to change.